The timer service no longer builds against the current media, notification and preference APIs. The alarm scheduler, flashlight, notification and timer-type names it uses have been renamed or replaced, and the preference and logger signatures have changed. It also has runtime gaps. A restart with no intent is not handled. The alarm's PendingIntent lacks the immutability flag that newer Android versions require. Callers holding the binder cannot reach the service itself. The service should compile again, survive a null start intent, post valid alarm notifications on current Android, and let bound clients reach the service.

Right now `TimerService` imports its alarm pieces from `app.common.core`: `AlarmIndicator`, `AlarmTriggerListener`, `ForwardTimerAlarmScheduler`, `CompositeTimerAlarmScheduler`, and the composite and forward notifications. It also expects a `TimerType.Forward` and a `preferenceStorage.autoStart` property. It calls `notificationFactory.createNotificationChannel` and reads `content()` and `deleteIntent()` from an `AlarmNotification`. Those names no longer line up with the `app.media` and `app.service.notification2` types this module now depends on, so I'm moving every reference over rather than adding shims. The flashlight becomes `FlashlightController`. The forward scheduler becomes `TimerAlarmScheduler`, and the composite one becomes `TimerAlarmController`. That last one takes different parameter names (`mediaPool`, `flashManager`, `listener`), so the named arguments at its construction site have to follow. The listener implements `app.media.AlarmListener`. I write it fully qualified because my inner class is also called `AlarmListener`. `TimerType.Forward` becomes `TimerType.CountTime` in both the timer factory branch and the notification branch.

The notification branch now yields a `TimerNotification`, and the builder reads `description()` and `contentIntent()` from it. I'm pairing each timer type with a class from `notification2`. Before I settle it, I want to check which class each `TimerType` really belongs to, and which intent the delete action should carry. The simple-timer case is the one to check: the names alone don't make the repeated/non-repeated split obvious. `createChannel` replaces `createNotificationChannel`, with the same arguments. `timerLoggerFactory.createLogger` gets its argument positionally, since the named `type` parameter is gone.

`notificationIdHashMap` now holds immutable `List<Int>` values. So instead of calling `add` on the existing list, I write back `hashset + notificationId` under `timerItem.createTime`. Any other code that mutates these lists, for example where notifications are cancelled on stop or delete, probably needs the same treatment, and I still need to look at it. The binder shares the timer map but not this one, so that part isn't affected.

Several runtime points change along the way. `onStartCommand` takes `Intent?`, because the system can restart a sticky service with a null intent. The parcelable lookup becomes `intent?.getParcelableExtra`. A null intent then flows into the existing "no extra, nothing created, no broadcast" path. The alarm `PendingIntent` gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, as Android 12 and later require. The receiver registration drops `ContextCompat` for an explicit `TIRAMISU` check. It passes `Context.RECEIVER_NOT_EXPORTED` on 13 and later and uses the plain overload below that. I'll keep in mind that the panel and tomato fragments register their `ACTION_TIMER_CREATE` receivers without any flag.

`onBind` calls `super.onBind(intent)` instead of dispatching `ON_START` by hand. The base `HiltTimerService` probably does the lifecycle dispatch itself, and I should confirm that, so the observers of `editModeFlow` still start. The binder gains a `timerService` getter that returns `this@TimerService`. That lets bound clients reach the service directly and not only through the timer map. `preferenceStorage.isAutoStart = true` in `onDestroy` matches the renamed property, and it is still set on every destroy.

For tests, I'd pin down a few things. A null start intent should return without creating timers or broadcasting. An alarm trigger should record its notification id under the timer's create time and keep ids recorded earlier. The alarm notification's `PendingIntent` should be immutable. Each `TimerType` should get its expected scheduler, and `CountTime` should get a `ForwardTimer`. The binder's `timerService` should return the bound service. On API 33 and later, receiver registration should succeed without an exported-flag exception.